The per-part arrays on a unit entry are named in a misleading way. partLinks actually holds the GL vertex buffer id for each model part, or -1 when nothing is loaded. partIds holds each part's triangle count. Anyone reading the loader, the boat serializer or the unit table has to work this out from context. These fields should have names that say what they store, and behaviour should not change.

Today loadModel fills partLinks with -1 and then, for each part it reads successfully, writes the generated buffer id into partLinks[i] and the triangle count into partIds[i]. Its doc comment has to explain this mapping because the names do not carry it. BoatPhysics checks partLinks against -1 to skip absent slots and writes both values into the per-frame boat buffer. The unit table allocates partIds but never writes it, so it stays 0. Its comment even says "every part has a link of -1", which hides the fact that -1 means no buffer has been loaded yet. I'm renaming the fields to partBuffers and partTriangleCounts. I prefer that over adding more comments, because the name travels to every use site.

This is a pure rename. The loader logic, the order of fields BoatPhysics writes (it must still match the reader), and the -1 sentinel all stay the same. Every reference has to move together: the UnitInfo declaration, the loader, BoatPhysics, the unit-table setup and its comments, and SceneTest. Other readers of these fields, probably on the render side, still need a look. SceneTest's assertion should keep pinning the contract: after loading, every part has a buffer that is not -1 and a triangle count above 0.